When a user pulls to refresh on a group's leaving-message screen and the group has no messages, the empty layout appears but the refresh spinner never stops. The refresh should end cleanly in that empty case, just as it does when messages arrive.

In GroupLeavingFragment, the callback that receives the message list handles the empty case with an else branch. That branch makes mLayoutEmpty visible and disables mEtContentInList, but it never tells mRefreshLayout that the request has finished. The non-empty path probably calls onRequestFinish(isRefresh) somewhere, so only the empty path leaves the layout stuck in its refreshing state. The smallest fix is to call onRequestFinish(isRefresh) at the end of that else branch. Passing isRefresh through keeps refresh and load-more handled the same way they presumably are on the other path, instead of forcing a refresh-only finish. I should check that onRequestFinish is safe to call when no refresh is running.

In GroupLeavingFragmentTest I'll add a test that calls mRefreshLayout.autoRefresh() on a group with no messages. It asserts that the layout is refreshing, then awaits the API answers. After that it asserts that mLayoutEmpty is VISIBLE and that isRefreshing() is now false. This needs the assertFalse import.